The add-event handler in ModeSettingActivity passes bare integers as the type of its MDToast calls: 2 for the "Please Enter Event Name", "Set end time first" and "Set start time first" warnings, and 1 for the "Add Successfully" confirmations. A reader cannot tell what kind of toast each call shows without looking up the library. These calls should state the toast type by its named constant. What the user sees should not change, and the intent should be obvious from reading the code.

In this save handler, the checks run in a fixed order. It first needs a start time, then an end time. If the custom name field other_txt is visible, it also needs a non-empty name. When a check fails it shows a toast with type 2. When it saves through db.addDataItem_EVENT, it shows a toast with type 1 and then calls referesh(). The numbers are opaque. The same cleanup is happening elsewhere in the project, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and a string service name becomes Context.LAYOUT_INFLATER_SERVICE. This handler should read the same way.

I will use MDToast.TYPE_WARNING where the code passes 2 and MDToast.TYPE_SUCCESS where it passes 1. I am assuming those constants carry the same values the literals do now, so the toasts look exactly the same. I want to confirm that in the MDToast library version the project uses before relying on it. I am not going to wrap MDToast in a local helper or add my own constants. The library already names these values, and a wrapper would make this file different from the other call sites. The control flow stays the same: the empty-name check, both database writes and the refresh calls keep their current order.

Other MDToast calls in this activity, or elsewhere in the project, may still pass bare numbers, so I should search for them. A test would check two things. A missing start or end time should show a warning-styled toast and write nothing. A valid entry, with or without the custom name field, should show a success-styled toast and trigger the refresh.